The vertical pull-down gesture view is hard to read and maintain. Constructor, override and helper parameters and locals carry meaningless names such as context1, i, j, k, l, f, f1, flag and i1. In onTouchEvent, one variable holds the touch action and is later reused for the scroll offset, and a throwaway DisplayMetrics object is created in init for no reason. I want the class to read clearly, with descriptive names that say what each value means and no dead code. Gesture behaviour, thresholds, callbacks and logging must stay exactly as they are today.

The class lays its children out top to bottom in onLayout and measures each with the parent's specs in onMeasure. It decides in onInterceptTouchEvent whether a downward drag that begins above edgeThreshold should be taken over. In onTouchEvent it moves content with scrollTo, clamping so it can only be pulled down, and on release it either animates to -screenHeight or settles back through smoothScrollTo. computeScroll and finishScroll report progress as a fraction of screenHeight through PercentListener and post a message once the content is nearly off screen. The logic is sound, but almost every local is named i, j, k, l, f or flag, so comments like "release must be more than 480 px below startY" are hard to match to the code.

The worst spot is onTouchEvent. `i` first holds event.getAction(), and in the move case it is reassigned to the negated drag distance before being clamped and passed to the callback and scrollTo. smoothScrollTo has the same problem: it does `i -= k`, so the target parameter silently becomes a delta. In init, `new DisplayMetrics();` is built and thrown away, and the real height comes from getResources().getDisplayMetrics(). That line and its import can go.

My approach is a pure rename, with no restructuring. I use context and attrs in the constructors, and widthMeasureSpec/heightMeasureSpec and changed/left/top/right/bottom in the overrides. Loop counters become childCount and index, with child for each view. Touch code gets action, x, y, dx and dy. The scroll offset in the move case gets its own local, newScrollY, so action stays intact. In computeScroll and finishScroll I use oldX/oldY against x/y, and beforeEnd replaces the flag that records `x > -screenHeight`. smoothScrollTo takes targetY and computes dx, dy and duration into fresh locals. The listener setters take listener and callback instead of parameters that shadow their type names.

The code invites more: replacing the literal 8 with View.GONE and action codes 0/1/2 with MotionEvent constants, removing the discarded MeasureSpec.getMode calls, or dropping the redundant `index < getChildCount()` check. I am not doing any of that now. Each is a small semantic edit that deserves its own review, and keeping this pass rename-only means it can be checked by reading rather than by reasoning about behaviour.

The risky parts are the reuse sites. In onTouchEvent, no later code in the branch reads the action after the move case assigns the scroll value, so splitting them changes nothing. The scroll value in that case is computed from y and startY and flows only into the log, the clamp, the callback and scrollTo. In smoothScrollTo, the old `i` is used after the subtraction only as the delta, in the zero check, the duration and startScroll, so dy is a faithful replacement. The off-screen check there still uses the starting scroll Y, now oldY. Log message strings stay byte-for-byte, including the misleading "x>-screenHeight" label. No other file needs to change, because public method signatures keep their types and only parameter names differ.

A test should pin down behaviour, not names. Feed synthetic MotionEvents: a move starting above edgeThreshold with vertical distance over touchSlop and horizontal under it should start dragging. A move that would give a positive scroll should be clamped to 0. The percent callback should receive newScrollY divided by screenHeight. An ACTION_UP more than screenHeight/4 below startY should animate to -screenHeight. An ACTION_CANCEL, or a shorter drag, should settle back to 0. The smoothScrollTo duration should stay max(|dy|, 600).